The control-existence check uses bare numbers as codes in several places. The codes -1 and -2 mark a missing or extra control. The codes -100 and -200 mark a data grid or filter grid entry. These numbers are repeated in the comparator, in the item list that builds and diffs entries, and in the item's text form. A reader cannot tell what they mean, and a typo in any one copy would quietly break matching or reporting. Give these codes shared, named meanings that every place uses, and keep the behaviour exactly the same.

Right now the comparator switches on getNonExistanceType() with case -2 for extra controls and case -1 for missing ones. Inside each branch it switches on getType(), where -100 picks the grid data message and -200 picks the grid filter message. Every other type falls through to the general control message. The same four numbers are written out separately in ControlExistanceItemList: setNonExistanceType(-1) and (-2) when diffing, and -100/-200 when adding grid items from live components and from XML nodes. They appear again in ControlExistanceItem's string form. Nothing ties these copies together except convention. The only guard is the comment explaining what -100 and -200 mean.

I'll define the codes once in JLbsTestErrorConstants, since the comparator already pulls its error message keys and REPLACE_TAG from there. The names will be EXISTANCE_MISSING, EXISTANCE_EXTRA, EXISTANCE_GRID_TYPE_GENERAL and EXISTANCE_GRID_TYPE_FILTER. Then every site uses those names. An enum or a separate class would also work, but the values are ints used in switch statements and in the item's constructor. Static final int constants are compile-time constants, so they stay valid as case labels and none of the signatures change. Both recording classes need a new import. The constants must keep the values -1, -2, -100 and -200, because items built from XML have to match items built from live components on tag and type.

The grid type constants must not collide with real control type values. They keep the same numbers as before, so any risk of collision is unchanged. A test should check two things. A missing filter grid should still produce ERROR_FORM_VIEW_CONTROL_EXISTANCE_MISSING_GRID_FILTER, and an extra data grid should still produce the EXTRA_GRID_DATA message. It should also check that toString still prints "Data Grid" and "Filter Grid".